For MySQL and MariaDB, there is no test showing that the metadata service can return the DDL of a table that lives in a different database from the one the plugin is bound to. Users browse tables across several schemas on one server, so asking for DDL with an explicit schema name has to work regardless of the connection's current database. We want a test against both dialects that creates a table in a second database and checks that its DDL comes back as a CREATE TABLE statement for that table.

The test class already has a parameterized pattern for MYSQL and MARIADB. It opens an admin connection with root and an empty password, creates a per-run database named from the plugin type and the current time, binds the plugin to a connection on that database, exercises a service, and drops the database in a finally block. Nothing yet covers IMetaDataService.getTableDdl with a schema that differs from the bound one. That is the case where a DDL query that quietly depends on the connection's current database would fail, or would return the wrong table.

I'll follow the same pattern. I create two databases, the bound one and one with an "_other" suffix, and create an items table only in the other. Then I bind the plugin to the first, get IMetaDataService with orElseThrow, and call getTableDdl(other, "items"). Because the table exists only in the other database, a lookup against the current database can't produce a passing result. I'll assert the TableDDLMeta is not null and that getDdlStatement starts with "CREATE TABLE `items`", passing the statement as the failure message so any mismatch is easy to read. I'm checking only the prefix on purpose, because MySQL and MariaDB render engine and charset clauses differently. Both imports the test needs, TableDDLMeta and assertNotNull, are new in this file.

Cleanup has to drop both databases. I'll drop the other one first, then the bound one, both inside the new test's finally so a failed assertion doesn't leave schemas behind. The table is created through the admin statement with a qualified name, so it doesn't depend on the plugin connection's default schema. If this test fails, the fix probably belongs in the MySQL-family metadata implementation, which still needs a look at how it qualifies the SHOW CREATE TABLE target.